Three problems in the photo viewer. First, when the slideshow runs past the last photo and wraps around, it does not advance from the first photo as it should. Second, closing the viewer any way other than back leaves the slideshow ticking against a dead screen, and the static pointer to the viewer keeps referring to a destroyed activity. Third, the extension used when renaming comes from the last dot anywhere in the path: a dot in a folder name gives a wrong extension, and a name with no dot fails after the dialog is already open.

The slideshow runnable in SwipeAlbumActivity reposts itself with handler.postDelayed before it does any work. On each tick it builds a fresh PhotoPagerAdapter over PhotoGalleryFragment.pendingPhotos. When slideIndex is past the end, the else branch resets it to 0 and shows the first photo, but it never increments. The next tick therefore starts from index 0 again, so the wrap probably shows the first photo twice before moving on. Adding slideIndex++ at the end of that branch makes the wrap behave like any other tick: show the first photo, then move to the second.

onDestroy currently only calls super. The back path already removes the callback, but a destroy from any other path (finish, a config change, the system) leaves the self-reposting runnable alive. It then keeps setting adapters on a pager that belongs to a destroyed activity, and it holds that activity in memory. I will call removeCallbacks(slideShowRunnable) there as well. The static currentActivity is set in onCreate and never cleared. I will null it in onDestroy, but only when it still equals this. A newer instance may already have replaced it, and an old instance being destroyed must not wipe the newer one. I will also update the field's doc comment to describe this.

For the extension, lastIndexOf(".") over the absolute path has two faults. It catches dots in directory names, and for a name with no dot it calls substring(-1), which throws into the outer catch after the dialog is shown. I will read the dot from file2.getName() instead, and treat a dot at index 0 or no dot at all as no extension, so the result is an empty string. That way a hidden-style name such as ".foo" counts as having no extension. This should agree with how AdHelper.getFileName splits names, which I want to double-check so that the displayed name and the appended extension match.

Tests should pin down several things. Destroying the viewer through an ActivityController leaves currentActivity null and stops slideshow ticks. Destroying an older instance after a newer one exists leaves currentActivity pointing at the newer one. A slideshow that passes the end lands on the second photo after the wrap. Renaming a file whose name has no dot, or whose folder contains a dot, neither throws nor picks up a bogus extension.